Code across the app reaches the application object through several different entry points: SaverApp.getInstance(), SaverApp.instance, SaverApp.context and SaverApp.application. Each is used in a different place, such as the ad cache, file and share helpers, the activity tracker, the download worker and the task adapter. Having that many ways to get the same singleton is confusing and makes it easy to drift further. The app should use one accessor for the application everywhere, and ad loading, downloads, sharing and lifecycle tracking should behave as they do today.

Right now AdCache resolves its per-key ad configs with SaverApp.getInstance().ads. It passes SaverApp.getInstance() as the context to InterstitialAd.load, AdLoader.Builder and AppOpenAd.load. Other code uses different spellings for the same thing. ActivityTracker uses SaverApp.instance, TaskAdapter uses SaverApp.context for its Toast, and DownloadWorker uses SaverApp.application for cacheDir and contentResolver. None of this is broken, but four names for one object is confusing and invites more.

I'm settling on a single SaverApp.app accessor and pointing every call site at it. Keeping getInstance() as the canonical name would also work, but a property reads more naturally from Kotlin and fits the property-style accessors already in use. In AdCache the edit is mechanical. The when over "open", "home", "exit", "return", "history" and "download" still maps to the same lorbelix_* lists, with "history" still reading lorbelix_page, and unknown keys still return null. The load calls get the same application context as before.

The old accessors probably still have callers outside the files I'm editing. I'll search for each of them before removing anything from SaverApp. Other cleanups are going out alongside this one: the return-times live data is reached through a function, and showEmptyState is renamed observeTasks in DownloadTaskFragment. Those need their own checks. For tests, the key one is that preloadAd for each of the six keys still reads the right config list and any other key does nothing. A build that compiles with the old accessors gone confirms no stragglers remain.